The background-jobs test that buys a one-month VIP product no longer matches what order verification expects: its verify request carries no purchase receipt. It should send one, so the test again covers the full purchase path and sees the limit dialog appear.

Right now the test creates an order for "vip_1m" through api/order/create, reads the order number from the response, and posts to api/order/verify with only orderNo, productId and txId. It then waits for a LimitDialog to be the latest dialog and checks that its minutes are 30. The verify call sends no receipt field. My guess is that order verification on the server side, or in the test server, now expects one. Without it, the order is probably never confirmed, the limit update never arrives, and the wait for the dialog fails.

I'd rather fix the test than make the verify handler accept requests with no receipt. The request the test sends should look like what a real client sends, and loosening the handler would hide real gaps. A fixed placeholder, "r-1", is enough, in the same style as "tx-1". Nothing else in the test needs to change. The assertions on LimitDialog and its 30 minutes stay as they are, and they keep pinning down that a completed VIP purchase updates the limits.